The pre-live screen's view model declares its observable fields with single-letter types such as l, k, j and o from android.databinding. It is hard to tell which field is an observable string, an observable boolean or an observable list. The fields should use the real data-binding type names, so the class reads plainly and matches the other view models being cleaned up. Field names, initial values and behaviour must stay the same.

PreLiveViewModel imports android.databinding.j, k, l and o. It declares title, liveInfo, description and category as l<…>, micEnabled and cameraEnabled as k, and talents as o<TalentModel> backed by a new j<>(). Judging from how they are used, l is probably ObservableField, k is ObservableBoolean, o is ObservableList and j is ObservableArrayList. MyObservableBoolean extends ObservableBoolean, so declaring micEnabled and cameraEnabled as ObservableBoolean still type-checks. ETHWalletViewModel is getting the same renaming, so this is the same pass applied to this file.

I am only swapping the imports and declared types and keeping every initializer exactly as it is. title still starts as "", cameraEnabled as true, and the rest use no-argument constructors. talents keeps the ObservableList interface as its declared type so callers don't depend on the concrete class. I don't widen micEnabled to MyObservableBoolean; isPrivate already uses that type directly. The layouts and any code reading these fields still need a look to confirm they compile against the real types. A test should check the starting values: title is "", liveInfo, description and category are null, cameraEnabled is true, micEnabled and isPrivate are false, and talents is empty.